In Screen1Test, the helper that reads the four answer buttons is awkward to use. It takes button names as varargs. It then ignores every name past the fourth and fails if fewer than four are given. A separate static array of names has to be passed in every time. Reading the answer options in a test should be a single clear call that always returns the four texts in order.

Right now `meanings(String... options)` builds a list from `text(options[0])` through `text(options[3])`. Both call sites pass the same static `OPTIONS` array of "AnswerOpt1" to "AnswerOpt4". The varargs signature suggests the caller can pick which components to read, but it can't in any useful way. Extra names are dropped silently, and fewer than four throws an index error. No test passes anything other than `OPTIONS`. The parameter and the array are only indirection. The name `meanings` also describes what the tests compare against rather than what is read, which is the texts of the option buttons.

I'll replace it with a no-argument `options()` that reads the four buttons by name, in order, and give it a short doc comment. Then I'll delete `OPTIONS`. I considered keeping the array and iterating over it, but a fixed `List.of` of four lookups is clearer. It matches the screen's fixed `{AnswerOpt1, AnswerOpt2, AnswerOpt3, AnswerOpt4}` array in Screen1. Both assertions that compare card meanings against the buttons switch to `options()`. That covers the first-question check and the 10. kup check where the right meaning lands at option 3. Their expected lists don't change. Nothing else in the test should depend on the old names, but I'll search to be sure.